The order message list adapter still decides whether an order is member goods through a standalone `isMemberGoods(commodity)` helper. Elsewhere the commodity is now asked directly. The price line in this list, showing cash or freight plus score, should use that same check so the order lists stay consistent.

The adapter builds `tv_price` through `ShopUtils.convertDisplayPriceWithColorForOrder`. It calls `isMemberGoods(data.commodity)` twice: once to pick `total_amount` over `freight` as the cash part, and once as the trailing flag. The multi-order content adapter already calls `goodsOrderBean.commodity.isMemberGoods()`. So the member-goods test is probably now exposed on the commodity itself, and the free-function form here is the odd one out. It may even stop compiling if the helper is being retired. That needs a look.

I'll switch both call sites to `data.commodity.isMemberGoods()`. Splitting them would let the cash value and the flag disagree. The same applies to caching only one of them.

Nothing else in the bind changes: same colors, same gold name, same `total_score`. A test should check two rows. A member-goods order should show `total_amount`. A non-member order should show `freight` with the score.